Add a regression test for the session booking screen. It should cover a deal whose maximum is 0, which means "no cap" and hides the maximum tip. When the user picks a show date and then a seat level that has stock, the screen should count exactly one ticket and the buy bar should total it at that level's price, not at the day's price. Nothing pins this combination down today, so a change that reads maximum 0 as a cap of zero, or that totals the wrong price, could slip through unnoticed.

The test class already has what I need to drive the screen offline. `write` lays JSON fixtures under a temporary folder, `ApiServer.start` serves them, `start` launches `SessionActivity` with a query string, and `find` and `texts` locate views and collect their text. I also need a logged-in user, which I can set up through `UserCenter` the way other flows probably do. The case I care about is `maximum: 0`. The intent is that 0 means no upper limit, so the picked level's stock of 5 is the only bound. A careless reading could treat it as a cap of zero, and then the quantity would be 0 or the stepper would be disabled.

I need three fixtures. The base info has `minimum` 1, `maximum` 0 and one level with a "Front row" option. The price/stock response has a single day five days out, so it lands inside the calendar. That day is priced at 28000 cents. The detail response gives the level a stock of 5 and a price of 26000 cents. Keeping the two prices different is deliberate: if the total comes out as 260 and not 280, the level's price won.

Driving the screen takes two steps. I tap the day, matched by its MM-dd label. Then I wait until "¥260" appears before tapping "Front row", because the level only becomes meaningful once its detail is priced. Both taps need a polling loop that idles the main looper and sleeps briefly, because the fixtures come back asynchronously. Matched text usually sits inside a non-clickable child, so I walk up the parents until I reach a clickable view and click that.

For the checks, the text under `R.id.quantity_count` must be exactly "1". The text that follows the "多张合计" label in the root's collected texts must be "260". That pins both the count and the total in the buy bar. This relies on `texts` collecting in layout order, so the value sits right after its label. I expect only this test file to change.